The diagram editor only works in the case where its viewer is configured by hand. Opening a mapping diagram from a workspace file or from a URI doesn't reliably load the diagram out of the resource. The editor should open the diagram stored in the chosen file, or the one a URI fragment names, and save it back. Edit parts should come from the normal GMF edit-part service so that other viewers get the same parts.

Right now AllaFenMetamodelDiagramEditor overrides configureGraphicalViewer and forces AllaFenMetamodelEditPartFactory onto the viewer. This ties edit-part creation to this one editor. Any viewer that builds parts through GMF's EditPartService never sees our factory. Also, nothing tells the editor how to turn its input into a diagram document. I'm dropping the override and registering the factory through a DefaultEditPartProvider subclass instead, keyed on MappingRootEditPart.MODEL_ID. That provider also has to be contributed through the plug-in's extension declaration, which still needs a look.

For loading, I'm overriding getDocumentProvider(IEditorInput). When the input is an IFileEditorInput or a URIEditorInput, it returns a shared document provider held by the plug-in instance. Any other input falls through to super.

That provider resolves a file input to a platform resource URI. It uses the fragment if there is one; otherwise it takes the first Diagram in the resource. It errors when no diagram is found.

Tests should cover three things. Edit parts must be created through EditPartService for a diagram. Opening a URI with and without a fragment must pick the right diagram. Inputs of other types must still reach the inherited provider.